The multiple-oscillations screen keeps its own copy of the frequency slider's mapping constants, even though the single-oscillation screen already defines the same pair. Some code paths mix the two copies: the long-press frequency stepping uses the local scale factor with the other screen's growth rate. If either copy is ever tuned, the sliders on the two screens would stop agreeing and a frequency could land on the wrong slider position. The multiple-oscillations screen should use the single screen's definitions as the one source of truth, with no change in behaviour.

Right now Multiple_Oscillations_Activity declares two public Double instance fields. growth_rate is Math.log(22000) / (22000 - 1), and scale_factor is 1 / Math.exp(growth_rate * 22000). A long comment explains that progress 0 maps to about 10 Hz, 8321 to about 439 Hz, and roughly 16934 to 22000 Hz. It also says the forward formula in onProgressChanged and the inverse in the plus/minus handlers and play_*_sound must keep using the same pair. Yet the three long-press handlers compute the slider position with the local scale_factor divided by Single_Oscillation_Activity.growth_rate. So this class already reaches into the single-oscillation activity for one constant while keeping its own duplicate of it.

The real problem is the duplication. The values happen to match today, but nothing enforces that. The comment's rule that both directions "must keep using the same pair" can only be guaranteed when there is exactly one pair. Because the handlers already qualify Single_Oscillation_Activity.growth_rate, that field is clearly static and accessible, so it is the natural owner. I would rather lean on it than move the constants into a new shared holder, which would mean touching both activities for no gain.

My plan is to statically import growth_rate and scale_factor from Single_Oscillation_Activity and drop the local fields together with their comment. Every unqualified use of either name in this class then resolves to the shared definition. The three setProgress calls in the long-press handlers can use the plain growth_rate, so the forward and inverse code read the same everywhere. I also need to update the comment on progress_seekbar_1/2/3, which points at the local fields, so that it refers to Single_Oscillation_Activity.scale_factor.

There are a few things I still need to check. scale_factor in Single_Oscillation_Activity must also be static and visible, or the static import fails to compile. No other field, parameter or local in this class may be named growth_rate or scale_factor, because it would shadow the import and quietly bring back a second definition. Any code elsewhere that read these fields through an instance of Multiple_Oscillations_Activity would stop compiling. That is probably nothing, but a search is worthwhile. The arithmetic itself stays identical, so the 8321 default for each slider still corresponds to about 439 Hz.

A test should pin down the mapping on this screen. Converting a frequency to a progress value with the inverse formula and back with the forward formula should land within rounding of the original. Progress 8321 should come out near 439 Hz, and both ends should stay near 10 Hz and 22000 Hz. Ideally the same frequency should yield the same slider progress on the single and multiple screens, which guards against the two drifting apart again.